Tapping delete on a row in this selected-person list can crash or remove the wrong entry. This happens when the tap lands while the row is being removed or is not yet settled in the adapter. The delete should act only on the row the user actually tapped, and it should be ignored when that row no longer has a valid position.

Today the click handler reads holder.layoutPosition three times. It uses it to find the matching entry in sprSelectList by operaterid, to call list.removeAt, and to call notifyItemRemoved. layoutPosition reflects the last completed layout, not the adapter's current data. So after earlier removals, or during a pending layout, it can disagree with list. It can also be -1 when the holder is detached or being removed, which makes list[...] throw. I'll read holder.adapterPosition once into a local pos. If it equals RecyclerView.NO_POSITION, I return from the listener so a stale tap does nothing. The lookup, removal and notify then all use that same value.

The existing comment refers to list[holder.layoutPosition], so I'll reword it to match. The RecyclerView import probably needs checking. A test should tap delete on several rows in quick succession and confirm the right items and their sprSelectList entries go. It should also confirm that a tap on a holder with no position leaves both lists unchanged.